The one-argument callback type used across the card entry views is called `getW`. It appears in the `GiftCardViewApi` state-changed callback, the nonce requester callbacks and every text and cursor listener in the card entry view, and the name says nothing about what the type is. Anyone wiring up `setStateChangedCallback` or reading the listener code has to look up the declaration to learn that it is just a function taking one argument. I want the type to have a descriptive name everywhere it is used, with no change in behaviour, so the public callback signatures read plainly.

In `CardEntryView` the stored `onStateChanged` callback is typed `getW<? super CardEditorState, Unit>`. The setter `setStateChangedCallback`, which overrides `GiftCardViewApi`, null-checks its argument through `setParseBigDecimal.create(function1, "")` and stores it. `getOnStateChanged` hands it back through an unchecked cast to `getW<CardEditorState, Unit>`, and that cast only narrows the wildcard. `addFieldListener` takes a `getW<? super String, Unit>` and calls it with the whole field text after each change. The many local listener classes (`CursorListener`, `ExpiryTextListener`, `CvvValidationListener`, `NumberTextListener`, `BrandListener`, the postal listeners and others) all extend `toLocalizedPattern` and implement the raw `getW`. Each one bridges `invoke(Object)` to a typed `invoke`.

The problem is only the name. `getW` reads like a getter, not a type, so every signature that takes a callback looks odd. That includes the public `GiftCardViewApi` contract and `CardNonceRequester.requestNonce`. The type is really a function of one argument, so I'm naming it that: `SingleArgumentFunction`. That fits alongside the existing `NullaryFunction` used for `onSubmit`.

Java has no type alias. I considered adding a new subinterface with the better name while keeping the old one, but then existing `getW` instances would not be assignable to the new parameter types, so callers would need casts or wrappers. A wrapper class would also allocate an extra object on every registration for no benefit. A straight rename of the interface and all its uses is the only option that keeps the types identical and changes no behaviour. That means the declaration of the interface itself has to be renamed too, which I still need to locate. Every reference has to move at once, or the build fails.

The reference sites go beyond this file. `GiftCardViewApi.setStateChangedCallback` needs the new name, as do both implementations: `CardEntryView` and `GiftCardView`. `GiftCardView` also casts its `DefaultStateListener.INSTANCE` to the raw type in each of its constructors, so those casts change as well. Other places to update are `GiftCardView$CallbackTextWatcher`'s callback field and constructor, `NoPrefix`, `CardNonceRequester`'s two methods, the `ItemFilter` in `attachAuxEffect`, `ColorAnimationKt.create` and `handleInstallMessage`'s draw callback and `ResetListener`. A project-wide search for the old name should find any stragglers.

A few details need care. The listener classes implement the raw type, and I'll keep them raw so that their bridging `invoke(Object)` methods stay exactly as they are. `getOnStateChanged` keeps its `@SuppressWarnings("unchecked")` and the same cast, just spelled with the new name. The `setParseBigDecimal.create` null check in the setters stays untouched. `toLocalizedPattern` and the other unclear names nearby are out of scope for this pass. Renaming them at the same time would make the change harder to check.

Since nothing should behave differently, a test should pin down the existing callback behaviour through the new type. With a `SingleArgumentFunction` registered via `setStateChangedCallback` on both views, editing the number, expiry, CVV and postal fields should still deliver updated `CardEditorState` objects. `getOnStateChanged` should return the same instance that was set. A field listener should still get the full field text rather than just the edited part. The cursor listener should still record the cursor position in the state. On top of that, the build compiling with no trace of `getW` left is the main check.